When a track changes while its album art is still loading, the late-arriving bitmap overwrites the media session metadata with the previous track's title and artwork. Lock screens and notifications then show the wrong track. Art from a finished load should only be applied if that same item is still current.

Right now the bitmap load callback checks only that the bitmap is non-null. It then rebuilds metadata on top of the session's existing metadata, calls buildItemMetadata with currentItem (the item captured before the load started), and puts the album art on it. The existing comment already says the captured item may no longer be the one playing. So if the user skips tracks during a slow image load, the stale callback writes the old chapter's fields and art over the newer metadata.

The fix I want is to compare getCurrentItem()?.chapterId with currentItem.chapterId before applying, and drop the result if they differ. I prefer this to rebuilding from the live item, because that would attach the old track's art to the new track. If getCurrentItem() returns null, the safe-call makes the check fail, and the update is skipped, which is what I want. I also need to rewrite the comment to match. A test should start a load for one chapter, switch to another chapter, let the load complete, and confirm the newer metadata is left untouched.